The loyalty card screen can crash the app when the loyalty details arrive after the user has already left that screen. The loyalty data should still be saved and the screen's text filled in without crashing, whenever the response lands.

When the loyalty response comes back, the callback saves the details under KEY_LOYALTY_DATA_JSON and reads the list through ((ActHome) mContext).getLoyaltyPointData(). It then fills txtLoyaltyPoints and txtLoyaltyReward using the fragment's own getString. The fragment's getString needs the fragment to be attached to a context. If the user has moved to another screen by the time the response arrives, it probably throws IllegalStateException. The same callback already uses mContext everywhere else, so only these two lookups depend on the fragment being attached.

I could check isAdded() and return early, but that would make the text updates depend on fragment state. Resolving both strings through mContext.getString matches the rest of the callback and keeps the saved data and list lookup as they are. Setting text on views that are no longer on screen should be harmless. A test should deliver the loyalty response after the fragment has left, and check that nothing crashes and the JSON is still stored.